Every bookmark-style database class in the book package repeats the same SQLiteOpenHelper boilerplate: its own file-name and version constants, a CREATE TABLE statement with the same autoincrement _id column, and an onUpgrade that drops and recreates the table. This duplication makes the classes noisy and lets them drift apart. I want each class to state only its file name, table name and column list, with the shared setup living in one place. The on-disk schema must stay exactly the same.

Right now DbBookPage extends SQLiteOpenHelper directly. It passes its file name ("DbBookPage.db") and version 1 to the super constructor. In onCreate it builds "CREATE TABLE IF NOT EXISTS DbBookPage_table (_id INTEGER PRIMARY KEY AUTOINCREMENT, ...)". In onUpgrade it drops the table and calls onCreate again. DbBookBlock, DbBookSearch, DbBookPms, DbBookUser and DbBookHistory have the same shape, and only the column lists differ. I'm moving that shared logic into a common base class, DbBookBase. Its constructor takes the context, the database file name, the table name and the column definitions that follow _id. The base class then owns the version, the _id primary key column, the create statement and the drop-and-recreate upgrade. Each subclass keeps its public TABLE constant and singleton getInstance. It only passes its columns up, and it loses its local DB_NAME and DB_VERSION.

Since the base class is now the only thing that writes the statement, the column strings must match the old ones exactly. For DbBookPage that is "_url TEXT, _path TEXT, _title TEXT, _icon TEXT, _time INTEGER, _secret INTEGER DEFAULT 0". The base must prepend the _id column and keep the version at 1. If it doesn't, existing installs would go through onUpgrade and lose their data. DbBookPage still uses Cursor, SQLiteDatabase and TextUtils in its query helpers, so only the SQLiteOpenHelper import goes. The other classes drop both imports where nothing else uses them. A test should open each helper on a fresh database and on one created by the old code, then check that the table name, the columns and the defaults (such as _secret 0 and _use 1) are unchanged and that existing rows survive.